Call sites still invoke `RemoteConfigManager.isBillPayEnabled()` and `valneRexAccountManager.isEnrolledWithCard()` as functions. These checks are now exposed as read-only properties, so the calls no longer fit and the code should read them as properties. Each gated behaviour must stay exactly as it is.

Today the presenter calls `RemoteConfigManager.isBillPayEnabled()` in `openBillPay` to decide whether to show the cash profile info. It also calls `valneRexAccountManager.isEnrolledWithCard()` in two places: in the statements handler before `showOfferEmpty`, and in `openCreditScoreProgress` before `hideRecentTransactions`. Both checks have probably become Kotlin `val` properties, so the method-call syntax no longer matches the declarations. The fix is to read them as properties at each site and leave the conditions and the bodies of the `executeWhen` blocks unchanged. I am not adding compatibility wrapper functions, because keeping two ways to read the same value invites drift.

The same rename touches other callers. `BrateVoPresenter` reads `isBillPayEnabled` to gate the pay-bills header and its row, and the other call sites still need a search. Tests that stub these members must mock property getters instead of functions. Those tests should pin down that bill pay shows profile info only when the flag is true. They should also confirm that the statements and score-progress actions run only for users enrolled with a card.